The list adapters and question widgets still type their screen parameters as BaseScreen2. The screen class used across the app has moved to a new name. Until these signatures follow it, the adapters do not line up with the list base class's factory methods. Update them so the code compiles consistently again.

ColourPaletteList takes a BaseScreen2 in its constructor, in createColourButton, and in its createWidget override. The base ItemList now stores and passes a MobileScreen, and its chain of factory methods (createItem, createView, createWidget and the rest) is typed on MobileScreen. A createWidget(BaseScreen2, int) in this class therefore no longer matches the base method. The @Override would fail, or the method would quietly stop being the one that gets called. The constructor also has to pass a MobileScreen to super.

I am replacing the parameter type only and keeping the behaviour. One PhotoCard style is used for every index, and the index stays unused. The constructor comment says the screen must be a ColourSelector because later calls cast it. That probably still holds if ColourSelector screens now derive from MobileScreen, but it still needs a look. The sibling adapters, ItemListAdapter and the question builders change the same way. A compile of the whole package is the main check. A test should also confirm that createItem on this list still reaches createColourButton and returns a PhotoCard.